The click handler for the Other8 screen is cluttered with statements that do nothing. At the start of onClick it copies its own fields into locals of the same name. Every branch then reads Other8Activity.defaultValue into an unused local, and every branch except the back action calls getClass() on the activity and discards the result. This noise hides the one thing each branch does: go back, or open DetailsActivity with a particular "position" extra. The handler should read plainly, with each branch's behaviour unchanged and easy to check against the comments that describe the position mapping.

Right now onClick shadows the fields action and other8Activity with locals of the same name and then switches on the action. Case 0 calls onBackPressed. Cases 1 and 2 start DetailsActivity with position 16 and 17. Cases 3 through 10 use the action plus 4, so 7 through 14. The default branch uses 15. Every branch also reads Other8Activity.defaultValue into a local it never uses, and every branch except case 0 calls other8Activity.getClass() and throws the result away. None of this changes what the listener does. It only makes each case longer and buries the position value.

The shadowing locals hold the same values as the fields. The listener probably never reassigns its fields, so reading the fields directly behaves the same. I want to check that action and other8Activity are not written after construction before I rely on that. The unused defaultValue reads are only static field accesses. If the static field is a compile-time constant it gets inlined anyway. If it isn't, the read can still run the activity class's static initialiser, but by the time a click reaches this listener that class is certainly already loaded, so dropping the read changes nothing. The getClass() calls act as null checks on other8Activity. Without them, a null activity would make the Intent constructor or startActivity fail instead. That only moves where a null failure shows up. Whatever sets up the listener should never pass a null activity, but I'll check the construction sites.

I considered going further and replacing the run of cases 3 to 10 with arithmetic on the action, since the comment describes the mapping as action plus 4. I'm not doing that here. Keeping the explicit case per value keeps this a pure cleanup that is trivially reviewable, and the existing comments already explain the pattern. A table or a formula would be a separate, behaviour-sensitive refactor. For the same reason I'm not merging the repeated Intent-building code into a helper, even though it's tempting.

Edge cases stay the same. Negative actions and anything above 10 still fall to the default and open position 15. Action 0 still only goes back and never starts an activity. The "position" extra key and the DetailsActivity target remain identical in every branch. No other file needs to change. Only this class referenced these locals, and Other8Activity.defaultValue stays in place for whoever else uses it.

A test should build the listener with each action from 0 through 10, plus a negative value and one above 10. It should then assert that case 0 calls onBackPressed, and that every other case starts DetailsActivity with the expected position: 16, 17, 7 through 14, and 15 for the default.